The zone and reader selection screen no longer compiles against the reworked base classes. The shared base fragment now lives in the fragment package and takes only the view-binding type. The zone/reader view model now exposes its LiveData as properties instead of getter methods, and its reader list may be null or hold null entries. The fragment needs to follow these shared pieces so the app builds again. Its behaviour must stay the same: validation on Next still reads the view model's values, and the reader picker must never see null readers.

Today the fragment extends a BaseFragment with two type parameters, the binding and EnvisoZoneReaderViewModel. It reads state through getAccessZoneName(), getReaderName() and getReaderData(). The Next handler pulls the zone and reader names from the view model's current values, not from the TextViews. The observers copy the reader list into envisoReaderList and mirror both names into tvAccessZone and tvReader. The shared base fragment now comes from com.app.admission.base.fragment and is generic only over the binding. Other fragments such as RcxConfigurationFragment and ProfileLoginFragment are switching to that import, and RcxConfigurationFragment to property-style access, so this screen has to match.

The fix is mostly mechanical. I import BaseFragment from the fragment package and drop the view-model type argument. The fragment already gets envisoZoneReaderViewModel through viewModels, so it loses nothing. Method calls become property reads: accessZoneName, readerName and readerData. The part that needs thought is readerData. Its element type and the list itself can now be null. Assigning it straight to envisoReaderList would not compile, and casting would hide nulls that could crash the picker later. So I map a null list to an empty list and filter out null entries. An empty list keeps the current rule: until callGetReader returns, tapping the reader field shows the no-reader error. I considered making the view model emit a non-null list instead, but I am leaving the view model's type as it is and guarding at the consumer. That matches how ProfileLoginFragment handles its employee list.

The validation on Next reads .value from the same LiveData, so its null-or-empty checks behave as before. A test should check three things. A null readerData leaves envisoReaderList empty and the reader tap shows the no-reader error. A list containing nulls keeps only the real readers. Pressing Next with an empty zone name still shows R.string.empty_zone.